The app's request enum has no entries for the punch (attendance) management calls. Without them the app cannot ask whether a member is a punch admin or may see reports, load members exempt from punching, set position reporting, or list report viewers.

Right now RequestType ends at WEBO_ZAN_DEL (21091). Every request is built from a RequestType order, so the new punch helpers (admin judge, can-see judge, exempt people, position report, report, admin result list) have nothing to reference. The helpers themselves are written as ServiceParams built from RequestType values, so the fix belongs here and not in ad hoc strings at the call sites. I follow the existing pattern: sequential codes continuing from 21091 (21092 through 21097), snake_case names, and WqClientInterfaces.APP.

The one trap is punctuation. WEBO_ZAN_DEL closes the constant list with a semicolon. It has to become a comma, and the semicolon moves to the new last entry. The codes and names must match what the server expects. I still need to check that no other constant already uses 21092–21097. A test should check that each new constant gives the expected order and name, and that the codes are unique across the enum.